The recommend-follow screen has fallen behind the rest of the feed module. The feed's row model, its event names, the stay-duration tracker and the follow view model now expose different shapes, and this activity still uses the old ones, so it no longer builds. The screen should keep working as it does today. It should report its show and back-tap analytics, time each stay in the foreground, and update a user's follow state in place when a follow event arrives. The follow page must not be what blocks the module from compiling.

Today the activity imports the old recommend row class from the common resource package. It reads `type` and `userInfo` from each adapter item and sets `follow` on that user. It calls `FeedEvents.getRecommendFollowShowPage()` and `getRecommendFollowClickBack()`, observes `viewModel.recommendResponse`, and goes through `StayDurationTracker.instance` for start and report. All of these have moved. Rows are now one `FeedResourceItem` in `app.feed.recommend.model`, holding a type and an `ItemFeedDataEntity`. The new follow data helper builds this page's rows with that class, and the scroll and child-click helpers have moved their imports to it. So the activity has to follow the same types and names, not keep a separate row shape alive.

In the follow-event handler, the cast becomes `as FeedResourceItem`. The user is `item.entity`, matched on `uid` against `event.name`, and `event.id` goes into `isFollow`. I still need to confirm that `ItemFeedDataEntity` really carries `uid` and a writable `isFollow`, and that its type accepts `event.id`. I also keep the rule that only types 6 and 0 carry a followable user. The helper creates rows with `FeedRecommendAdapter.TYPE_USER`, so I should check that this constant is one of those two values. If it is not, follow events would silently stop updating rows. The cast itself still throws if any adapter item is not a `FeedResourceItem`. That matches what the existing comment says, and every row the helper builds is one.

The remaining edits follow the new APIs. The event names become Kotlin properties, `FeedEvents.recommendFollowShowPage` and `recommendFollowClickBack`. The tracker is used as an object, calling `StayDurationTracker.start()` in `onResume` and `report()` in `onPause`, so each report still covers one foreground interval. The response LiveData is reached through `getRecommendResponse()`. The observer body stays the same: it clears the swipe spinner and hands the response to `handleResponse` with `false`. I am not touching how the page loads, because the new helper already ends load-more after the single list.

A test should post a follow event whose name matches one row's uid. It should check that only that row's `isFollow` changes to the event's id, and that the adapter is notified at that index with the follow-status payload. It should also check that show and back-tap analytics still fire under the recommend-follow page type.